The team dashboard fragment looks up its views through `R.ViewIds`. The other screens being touched do the same, including the new-message fragment, the event card activity and global search. Android generates view identifiers under `R.id`, and these references probably do not resolve against the generated resource class, so the code does not build cleanly. Even where it does build, it is at odds with every layout it inflates. All view lookups should use the standard identifiers, so the screens compile and find their header, counters, progress bars, compliance block, "view more" button and root.

Right now `initView` in the team dashboard fragment fetches every child view through `v.findViewById(R.ViewIds.…)`. That covers the header text and icon, the members progress bar and labels, the total hours pair, the average completion rate text and bar, the compliance container with its text and bar, the "view more" label and frame, and the root `LinearLayout`. The identifier names themselves look ordinary, such as `tv_quick_training_header`, `pg_members` and `rltv_compliance_percentage`. Only the nested class they are read from is unusual. It is unclear why `ViewIds` is used. The resource compiler emits view ids under `R.id`, and the layouts are almost certainly declared with `@+id/...`.

The cause is simply the wrong holder class on each reference. Nothing in the fragment's logic depends on it. The casts, the text setting, the completion and compliance parsing, and the compliance visibility tied to `getHasComplianceModule()` all stay as they are. So the fix is to point every lookup at `R.id` with the same field name, and touch nothing else.

I could keep `R.ViewIds` alive as a hand-written class that mirrors the generated values. That would be a second copy of every id, and it would drift the moment someone adds or renames a view in a layout. Referencing `R.id` directly keeps the generated class as the single source of truth, and it lets the build catch any name that doesn't exist in the layouts. That is exactly the check I want.

The same pattern appears elsewhere and has to change in the same pass, or the project still won't compile. `Fragment_NewMessage` uses it for the recycler, header and view-more views. `Activity_EventCard` uses it for the tablet containers, loading bar, pager, tab strip and event image and name. `Fragment_GlobalSearch` uses it for the root, clear icon, search field, pager, tabs, suggestion list and history labels. There are probably more usages in files I still need to sweep. I'll search the whole tree for `R.ViewIds` rather than trust this list. `Activity_EventCard` decides tablet mode by whether `details_container` is found. A mismatched id there would quietly force phone mode instead of failing, so that one deserves a check against the tablet layout.

For edge cases, each id name must actually exist in the layout each screen inflates. `initView` wraps its whole body in a `try`. `Fragment_NewMessage` notes that failures there are only logged and the view is still returned. A lookup that comes back null would therefore surface as a half-initialised screen rather than a crash. That makes it worth confirming the names match, not just that the code compiles. The casts also assume the declared widget types, like `RelativeLayout` for the compliance container and `FrameLayout` for view-more, and those stay unchanged.

A test should pin down that the dashboard fragment inflates and that each looked-up view is non-null. The header should show the block title, and the members count should be formatted. The compliance container should be visible or gone according to the academy flag. The "view more" frame should follow `isShowMore()`. Similar smoke checks for the new-message fragment, global search, and the event card in both phone and tablet layouts would catch any id that no longer lines up.